Global search keeps a leftover static field that records the search scope whenever an intent is built, even though each search screen takes its scope from the "entity" extra of its own launch intent. Nothing should rely on that shared state. Intent creation should carry no hidden side effects, so scoped and unscoped searches cannot leak into one another.

Right now the activity class holds a private static Board, sharedRequest. createIntentForEntity assigns the request to it, and createIntent sets it back to null so an earlier scope doesn't carry into an unscoped search. The Javadoc on the field itself says each activity takes its scope from the "entity" extra of its launch intent. So the static field only duplicates what the intent already carries. It also ties state to intent construction, not to the activity's lifetime: building an intent that is never launched, or building two before either starts, would overwrite it.

I'm deleting the field, its comment, and both assignments rather than keeping the clearing logic in step. As far as I can tell, nothing should read sharedRequest, but I still need to search the rest of the class to confirm before it is gone. createIntent and createIntentForEntity otherwise keep building the same intents, including the NEW_TASK flag for an Application context. A test should launch a scoped search and then an unscoped one, check that the second has no scope, and check that each activity's scope matches its own intent's "entity" extra.